Deleting a GraphQL service from the project leaves any of its open editor panels on the desktop. Those panels still point at an interface that is gone. Deleting a service should close every panel that depends on it, so that no stale windows remain.

Today DeleteGraphQLServiceAction asks for confirmation, returns early if the user declines, and then calls target.getProject().removeInterface(target). The desktop is never told about the removal. Panels opened for the service, and probably for its operations, stay up and show a model item that no longer belongs to the project.

I'll call ApplicationEnvironment.getDesktop().closeDependantPanels(target) just before removeInterface. Doing it before removal means the panels close while the service is still fully attached, which is probably what their teardown expects. I'll put it inside the confirmed branch so that cancelling leaves open panels alone. The same gap exists in the GraphQL operation delete action and in mock service removal, so those get the same call. A test should confirm that panels for the service close after a confirmed delete and stay open after a cancel.